The payment-voucher upload screen's view model, like the invoice-detail, feedback and voucher-detail screens, still uses the app's older command, API-service and Rx consumer wrappers. These are being retired in favour of the shared binding command, the renamed retrofit service interface and the standard RxJava consumer. Until this screen moves over, it drifts from the rest of the app and will stop compiling once the old types go. The upload button, the file upload and the binding of receipt images to the order must keep behaving exactly as they do now.

Today UploadPaymentVoucherViewModel exposes uploadCommand as a Command wrapping an Action that re-reads the selected files from the activity on each tap. uploadFile creates the ApiService from UploadApiClient, posts the files as multipart parts, and subscribes with RxConsumer instances for doOnSubscribe, success and the ResponseThrowable error. On success it calls uploadReceiptImg, which builds an uploadReceiptImgBody from the picture URLs, orderNo and receiptType, and subscribes the same way. The neighbouring view models (invoice detail, feedback, payment-voucher detail) are being moved onto BindingCommand, KyrinApiService and io.reactivex.functions.Consumer, so this class has to follow or it will reference types that are going away.

The change is meant to be mechanical. Command becomes BindingCommand and keeps the same Action body. ApiService becomes KyrinApiService, still created through UploadApiClient and still calling uploadFile and uploadReceiptImg. Every RxConsumer becomes Consumer with the same generic parameter, and I add the Consumer import. I could keep RxConsumer as a thin subclass so call sites don't change, but the other view models are dropping it outright. One shared pattern is clearer than a shim.

A few details need care. The error handler is typed Consumer<ResponseThrowable>, not Consumer<Throwable>, and this class passes it without the raw cast the other files use. I need to check that the subscribe overload still resolves once the type is the plain Consumer; if it doesn't, I'll add the same cast. BindingCommand must accept an Action constructor, and the layout binding uploadCommand must accept the BindingCommand type. Both of those need a look. KyrinApiService must declare uploadFile and uploadReceiptImg with the same signatures.

I'm deliberately leaving some existing behaviour alone. uploadFile does not compose bindToLifecycle while uploadReceiptImg does. The second call dismisses the dialog inside doOnSubscribe. Both stay as they are because this is a rename, not a behaviour fix.

A test should pin down a few things. Tapping uploadCommand with a null or empty list must not upload. A successful upload must chain into uploadReceiptImg with the returned URLs, orderNo and receiptType. A ResponseThrowable in either step must dismiss the dialog. Beyond that, the module must compile once the old types are removed.